The premium button on the calculator display opens the old premium screen. Tapping it should open the newer premium features screen, so users see the current description of what premium offers. Everything else about the button should keep working as it does now.

Right now the click listener in BaseDisplayFragment builds an Intent from x() to PremiumActivity and starts it with startActivityForResult and request code 0. The comment there notes that both activities, this one and probably the formulas screen, use request code 0. The fix is to point the Intent at PremiumFeaturesActivity and change the import to match. I keep request code 0 and startActivityForResult as they are, so any result handling keyed on that code, probably in onActivityResult, keeps working. That only holds if the new activity returns results the same way the old one did, which I still need to check.

I am not wrapping or aliasing the old class. Swapping the target is the smallest change. PremiumFeaturesActivity has to be declared in the manifest, and I still need to check whether anything else launches PremiumActivity. A test should tap the premium button and assert that the started Intent's component is PremiumFeaturesActivity with request code 0.